The in-place "Large" transform methods of the 3D float FFT wrapper hold their FloatLargeArray argument in a local variable named with a leading capital, LargeArray. That reads like a type name, not a variable, which makes these short methods harder to scan and sets them apart from the usual lower-camel-case style. The same kind of unclear local name turns up in the FloatLargeArray wrapper's copy method. These locals should get clear, conventional names. Script-visible behaviour must not change at all: the same arguments, error messages, in-place results and return values.

Each of the six Large methods follows one pattern: complexForwardLarge, complexInverseLarge, realForwardLarge, realForwardFullLarge, realInverseLarge and realInverseFullLarge. Each fetches the FloatFFT_3D through require with its own name. Each unwraps the first argument with JtUtil.requireFloatLarge, passing the method label and "A". The inverse ones also read a boolean through requireBool under the label "Scale". Each then calls the matching transform on the unwrapped array, in place, and returns args.get(0), so the caller's own FloatLargeArray object holds the result. The unwrapped array sits in a local called LargeArray.

The trouble is only that name. A capitalised identifier in Java reads as a class, and this one looks like a large-array type name, perhaps one that FloatLargeArray derives from. A reader glancing at a line like f.complexForward(LargeArray) may pause to work out whether a type or a static is involved. Nothing is broken, but the methods are meant to be read at a glance as thin adapters, and the name works against that.

I will use data in all six methods. It is lower camel case, it says what the value is, and it keeps each line short. Other options come to mind. One is a, to mirror the "A" parameter label, but a single letter tells the reader less. Another is to inline the requireFloatLarge call into the transform call. That would drop the local altogether but would cram the validation and the transform onto one line, and in complexForwardLarge it would leave the in-place comment attached to a denser line. A plain rename keeps the structure exactly as it is and only fixes the word. I keep the same name across all six so they stay uniform and easy to compare.

The edge cases are only that nothing else moves. The string arguments to requireFloatLarge and requireBool stay the same, so error text for a wrong argument type is unchanged. The return of args.get(0) stays, so the in-place contract the comments describe still holds. The order of validation also stays: the array is checked before Scale in the inverse methods. A rename of a method-local variable cannot clash with fields or parameters here, because each method's only other locals are f and scale.

The copy method in the FloatLargeArray wrapper has the same sort of unclear local, mine, for the freshly allocated array. I will rename it to dup, which states that it is the duplicate being filled element by element before it is wrapped. Its logic stays the same: it still uses an empty-array special case and a loop over long indices. The other FFT wrapper classes, such as double or lower-dimensional ones, probably use the same LargeArray local name and still need a look so the naming stays consistent across them.

Since behaviour should not change, the existing tests should pass untouched, and that is the main check. Any test for these methods should pin down a few things. Each Large call should return the very object passed in, with its contents transformed. complexForwardLarge followed by complexInverseLarge with Scale true should round-trip to the original values within float tolerance. Passing a non-FloatLargeArray should still produce an error that names the method label and "A". For copy, a test should confirm that changing the duplicate leaves the source intact, and that an empty source yields an empty copy.